The robolectric tests that talk to the stub recorder each pass their own timeout to `waitFor`: 2, 3 or 5 seconds in most places and 20 in the live-view tests. The numbers are arbitrary. When a machine is slower than expected, a short wait can fail a test that would have passed given a little more time. I want every "wait until this becomes true" check across the suite to use one shared timeout, defined in one place, so it can be tuned once. Deliberate fixed pauses should keep their current length.

Right now every assertion that polls for an asynchronous result calls `TestDevice.waitFor(condition, seconds)` with a literal number of seconds. In `DvrTabTest` these are mostly 5, with one 3 after pressing the recorder's record button. `ConnectionTest` uses 5, plus a 2 inside the keep-alive loop. `MyDVRinfoActivityTest` and `PlayerDownloadTest` use 5. `LiveViewTest` uses 20 throughout. Nothing explains these differences. They were probably picked by feel for each test, and the tighter ones are the likeliest to fail spuriously when the command service or the stub device responds slowly.

The fix is one constant on `TestDevice`, `WAIT`, that every polling assertion uses. I'm choosing a named constant over simply raising each literal because the literals would drift apart again, and changing the timeout later would mean editing every test file. Since `waitFor` presumably returns as soon as the condition holds, a generous shared value costs nothing when a test passes. Only a genuinely failing test waits the full time. I still need to confirm that `waitFor` actually polls and returns early rather than sleeping for the whole period. I also need to size `WAIT` so it is probably no shorter than the 20 seconds the live-view waits already rely on, or those tests could get stricter instead of looser.

There is one edge case that must not be swept into this. In `DvrTabTest`, right after the second press of the device's record button, there is `waitFor(() -> false, 3)`. Its condition can never become true, so it is not a wait for an outcome. It is a fixed three-second pause that lets the looper and the service run, and it always takes the full duration. Replacing its 3 with the shared timeout would turn a short pause into a long one on every run and could change what the test observes. It keeps its explicit 3. The earlier `waitFor(..., 3)` in the same test checks for "Recording", so that one is a real condition and does move to the shared value.

In `ConnectionTest`'s keep-alive loop, I'd rather not make callers repeat the constant. So `TestDevice` also gets a `waitFor(condition)` overload that uses `WAIT` by default, and the loop's `"ON".equals(device.setting("Appstate"))` check calls that form. The other call sites pass `WAIT` explicitly, through a static import where the file already statically imports from `TestDevice`. `MyDVRinfoActivityTest` already calls the method qualified, so there it becomes `TestDevice.WAIT`.

Beyond `TestDevice` and the test classes I'm touching, more test files probably use `waitFor` with literal timeouts and need the same treatment. I should search for every call with a numeric second argument and apply the same rule: real conditions get the shared value, and `() -> false` pauses keep their number. The `ShadowLooper.idleMainLooper(8, TimeUnit.SECONDS)` call in the keep-alive test advances simulated time for the 8-second keep-alive. It is not a polling timeout, so it stays as it is.

No new behavioural test is needed. The existing suite is what has to keep passing, and what pins the change down is that each assertion still checks the same condition and only the upper bound moves. The thing worth verifying by hand is the one above: that `waitFor` exits as soon as its condition is satisfied. If it did not, a larger shared value would slow every run considerably.